Deleting a radio and then pressing Undo does not always bring it back. If another row is favourited while the undo snackbar is still up, Undo restores the wrong radio. Deleting the only radio in the list can also crash, and undoing that delete can fail too. Undo should always restore exactly the radio that was deleted, at its old row, however many rows are left.

In the radios fragment, showUndoSnackbar captures the RadioEvent, and the action listener hands that same event to restoreRadio. The adapter reuses one event object for every row action. So when someone favourites row 1 after deleting row 2, the event now points at the favourited radio, and Undo re-inserts the wrong one. I plan to copy the deleted Radio into a final local when the snackbar is built, and put it back on the event before calling restoreRadio. The other option is to stop the adapter reusing the event, but that touches every row action, and the fragment is the only place that needs the value to stay fixed.

The second problem is in the deletion handler. When position 0 is deleted, it calls getChildAt(1) to animate the new top image, and that returns null if only one child is laid out. I will guard that branch with getChildCount() > 1. The old restoreRadio doc warns about an IndexOutOfBoundsException when the list has shrunk below the stored index, so restoring the sole radio into an empty list still needs a careful look.

The tests should cover two cases. First, delete a row, favourite another, press Undo, then check that five rows come back and the names are in order. Second, with the server down, start with a single stored radio, delete it, check the list is empty, and check that Undo brings it back.